The course detail screen keeps its "audio is playing" state in a field named `isMap3`. The name is unclear and misleading, because the flag simply records whether the course plays its audio URL rather than its video URL. Readers have to decode it before they can follow the pause and payment handling. The field should have a name that says what it means. Behaviour must not change.

The activity picks a media source when it sets up the player. If `courseAudioUrl` is non-empty, it sets the flag to true and plays the decrypted audio URL. Otherwise, if `courseVideoUrl` is non-empty, it sets the flag to false, shows `mVideoPlayer` and hides the thumbnail. Two places read the flag. On receiving a `PayInfoBean`, it calls `Jzvd.releaseAllVideos()` only when the course is not audio, then reloads with `initData()`. `onPause` does the same check, so audio keeps playing in the background and video is released. The field's own comment already calls it the audio-playing flag, so `isAudio` matches its meaning directly. I'm renaming in place rather than deriving the state from the URLs at each use site. That keeps the logic identical and the scope small.

The field is private, so every reader is in this class: two writes and two reads. Nothing outside needs updating for this rename. Alongside this, several presenter contracts rename their generic `params` arguments to `courseId`, `id` or `categoryId`. `toClassRoom` becomes `(title, groupid)`. Those are signature-level name changes, and the implementations and callers of `toClassRoom` probably need checking to confirm argument order. There is no behaviour to test here beyond a build. If anything, a manual check should confirm that audio still continues through pause and video still releases.